The new-achievement dialog builds its confetti bursts and starts its ticket animation through calls whose names are unclear. These include single-letter builder methods such as j, h, k and i, a shape array typed as kb.b_2, and a bare n() on the Lottie view. No one can tell from the code what a burst's speed, fade or lifetime is, or that n() starts playback. I want the dialog written against the confetti and Lottie libraries' documented public API, so it is readable and maintainable. The effect on screen must stay exactly as it is now.

Right now the dialog fires two confetti bursts from the KonfettiView. One aims between 280 and 330 degrees from a point 400 px left of the view. The other aims between 210 and 260 degrees from 400 px past the view's right edge. Both start a quarter of the view's height down. In between, the builder chain calls j(5f, 13f), h(true), k(3500L) and i(x, y), with a shapes array typed Array<kb.b_2> built from kb.b_2.b_3.a and kb.b_2.a_2.b. Later, once the Lottie composition loads, the code sets it on lottieView and calls n(). Several of these calls already use readable names: addColors, setDirection, addShapes, addSizes and burst. So the cryptic ones stand out, and the code no longer reads as the library's documented API.

I can't maintain calls whose meaning I can only guess, so my approach is to map each one to its documented name by its argument shape and position in the chain. The two floats are the speed range, so j becomes setSpeed. The boolean is fade-out, so h becomes setFadeOutEnabled. The long is the time to live, so k becomes setTimeToLive. The x/y pair is the emitter position, so i becomes setPosition. The shapes become Shape.Square and Shape.Circle, which needs an import of nl.dionsegijn.konfetti.models.Shape next to the existing Size import. Reading the two kb values as square and circle in that order is my best inference, and I should confirm it visually. On the Lottie side, n() after setComposition is starting playback, so it becomes playAnimation(). I considered wrapping these calls in a small local helper or extension so the odd names live in one place. That would hide the problem rather than fix it, and the library's own names are already the clearest vocabulary.

Nothing about the behaviour should move. The angles, speeds 5f–13f, 3500L lifetime, sizes 12, 8 and 14, the ±400f offsets, the height/4 vertical offset and the 200-particle bursts all stay identical. The surrounding flow, including increaseTicket being called before the composition is set, stays untouched. The only real risk is a wrong mapping, for example swapping speed and position or getting the shape order wrong. That would compile but change the look, so I'll check each call against the library's signatures rather than trusting names alone.

This isn't confined to this dialog. SquadMemberFragment has the same confetti chain, plus `e.l(...).f {}` for loading Lottie from a JSON string. The fix there is LottieCompositionFactory.fromJsonString(...).addListener. PiggyBankDialog and LevelUpDialogFragment use that same loading pattern, and several screens call lottieView.n(), including WheelOfCashHandler and WinnersDrawFragment. WheelOfCashHandler also posts through qb.c.c().l(...), which reads as an EventBus post. I'll convert all of these together so the codebase ends up consistent, and I'll grep for any remaining kb. or n() usages.

For verification, the build must compile against the library's public signatures. A UI or instrumentation check should open the achievement dialog and assert that lottieView is animating after the composition loads. A visual check should confirm that two bursts of square and circle particles still appear from the left and right and fade out.